The report API's method and parameter names do not describe what the calls do. An order lookup takes a "familyId", a paged order list takes a "path" and "isRead", and the seven-string "getOrderDetail" creates an order. Callers should be able to read each signature and tell which operation runs and what every argument means.

Today ReportApi offers five calls. getOrderById takes a familyId. getOrders takes path, isRead and a Page. getDiagnosis takes gid, isBuy, start, end and result plus a Page. getOrderDetail takes seven positional Strings and returns a UniResultSingleData. getReportMap takes a fileId and returns a map. The names and argument labels do not match the operations they front. The same cleanup is happening in OrderApi and ShopApi, so I want ReportApi to follow the same list/get/create naming: listOrders, getOrderStatistics, listDiagnoses, getOrder and createOrder. Each should have parameters named after what it carries: accountId, orderStatus, diagnoseClass, canAnalyse, isPay, isReport, testId, price, vip and so on.

I am renaming in place rather than adding aliases beside the old names. Keeping both would leave the misleading names around. Every implementation and caller then needs a look and an update. The riskiest spot is createOrder: its seven Strings still compile if two are swapped, so each call site must pass them in the declared order. listDiagnoses has the same problem with its four ints. Tests should pin each method to the right remote operation and check the argument order for those two calls.